When a report row on the app details screen is tapped open, the code fills each field correctly, but the local variables it uses carry the wrong names. The value named matchRate is the ad request count, showRate is impressions, requests is clicks, and the percentages are named impressions and clicks. A comment exists only to explain the mismatch, and anyone editing the code can easily send a figure to the wrong view. The names should match what they hold. What the screen shows must not change. The ad unit listener and adapter share this problem.

Right now onClick copies item into a second local, adItem. It parses eCPM from micros into estimatedEarnings and parses ad requests, impressions and clicks into doubles named matchRate, showRate and requests. It then scales the match rate and show rate fractions by 100 into doubles named impressions and clicks. Each value reaches the right view: requestsView gets the request count, clicksView gets the click count, and so on. The only reason that is clear is the comment mapping each name to what it holds. CTR is already read straight from item, so the alias is not even used consistently.

The cause is only naming. The names look shifted by two from what the values hold, and the comment documents the mix-up instead of fixing it. I am not changing any data source or formatting. I rename each local after the ReportRow getter it reads: ecpm, requests, impressions, clicks, matchRate, showRate. Each setText call then pairs a view with the variable of the same name. I also drop adItem and read from item everywhere, as the CTR line already does. Once the names explain themselves, the mapping comment goes. The eCPM-in-micros and rates-as-fractions comments stay because they still explain something.

The alternative of keeping the names and just tidying the comment would leave the trap in place. So would reordering the setText calls. The same mislabelled block sits in AdUnitDetailsClickListener and in the highlight-first branch of AdUnitsAdapter's onBindViewHolder, so I rename there the same way. While I am at it, I give a few other vague locals plainer names, such as productModel in the ad unit filter and H and unit in AppEarningsAdapter.

Behaviour should be identical. Double.parseDouble on a missing or non-numeric string throws exactly as before, and the C/E tag toggle is untouched. A useful test builds a ReportRow with distinct values in every field, for example different requests, impressions and clicks, plus distinct fractions for match rate, show rate and CTR. It expands the row and checks that each view shows its own field's formatted value. That pins the mapping so a future swap would fail.